The map activity is hard to read. Parameters are named arg0, and local and field names such as Arraylist, mLatLng, s, i, myFile and sdDirs say nothing about what they hold. There are also dead bits: throwaway initialisations in the random colour helper, an unused coordinate count, and a null check on a freshly constructed File that can never be null. I want these names to say what they mean and the dead code gone, with no change to behaviour. The KML parsing task is what people read when tracking down why a route or marker is missing, so clarity there matters.

This is a readability pass over the activity and its KML parsing task. Behaviour has to stay identical. Everything I touch is either a local variable, a method parameter, a field of the inner AsyncTask, or code whose result is never used.

The connection callbacks take parameters called arg0. Renaming them to connectionHint, result and cause matches what each argument means. Parameter names are not part of an override's signature, so this cannot break anything. In the colour helper, randomBackgroundColor and randomIndex are both set to 0 and then overwritten straight away. I can declare the index where it is computed and return colorList[randomIndex] directly. The surrounding try/catch still covers an empty array, because nextInt throws on a bound of zero and the catch returns 0. In the POI marker loop, the split result s becomes latLngParts, and the same indices are parsed as before.

The inner task has the larger problems. The field Arraylist looks like a type name. It becomes routePoints, because it collects every LatLng from both MultiGeometry LineStrings and top-level LineStrings, and it is what doInBackground returns. The per-line list mLatLng becomes linePoints, and it is still handed to setmLatLngList. The counter i, which the comment says produces POI ids counting up from 1, becomes nextPoiId, and the post-increment inside insertRecord stays exactly as it is. myFile and sdDirs become filesDir and kmlFile. The comment about MultiGeometry lines going only into the route list has to name routePoints so it stays true.

The ternary kml = (sdDirs != null) ? read(...) : null is dead logic. The result of new File is never null, so the branch always reads. Dropping it keeps the behaviour. A missing file still throws inside read, the outer catch swallows it, and the method returns whatever routePoints holds at that point, which is what the existing comment describes. iCoordinates, the size of the coordinate list, is computed and never read, so it goes.

I am deliberately not renaming testDb, poiDb, deletAllRecourds, lstCorrdinates or setmLatLngList. The method and class names live in other files, so renaming them would spread the change beyond this file. A misspelled local like lstCorrdinates could be fixed here, but I'll keep this pass to the names that actively mislead. The fillInStackTrace-only catch blocks are questionable, but changing error handling is a behaviour change, so it belongs in separate work. I also need to check that nothing outside the task reaches into Arraylist or i. Both are package-visible fields of the inner class, and another piece of the activity could probably refer to them, so a search before renaming is worthwhile.

For verification, the useful checks are behavioural. Loading a KML file with top-level LineStrings, MultiGeometry LineStrings and Points should give the same polylines, the same markers with ids starting at 1, and the same returned point list as before. A missing map file should still leave an empty route without crashing. An empty colour array should still give 0. Since compilation is the main risk with renames, a clean build plus one run of that parsing path covers most of it.